The result adapters name their view variables badly, so the code is hard to follow. The Superenalotto adapter calls the jolly number's view `sevenNumber`, for example. The variables should be renamed to say what each view shows. What each row displays stays exactly the same, and the list code gets easier to read and change.

In the Superenalotto result adapter, getView looks up textView_jolly_item, fills it with item.jolly and applies the shared typeface. The local that holds it is called sevenNumber, though. Beside firstNumber through sixNumber, that name suggests an ordinary seventh ball. The jolly is a separate extra number with its own label, jolly_label. I plan to rename the local to jollyNumber in both places it appears: at the setText binding and in the setTypeface block. The view ID, the field read and the typeface handling stay as they are, so behaviour does not change.

This is part of a wider naming cleanup. The Eurojackpot and simple adapters get meaningful names that match renamed ResultRow fields, and ColoredNumberAdapter renames holder to pickerDialog. The field renames mean every reader of ResultRow probably needs checking. The change here is local only, so existing rendering checks should still pass. A test could confirm that the jolly view shows item.jolly.